Saving the settings screen kills the whole app right after the "Setting saved" toast, so it looks like a crash. Instead, a save should reload the settings and return to a fresh home screen with the new values in effect. Some related problems need fixing too. If loading the settings fails, the progress spinner keeps spinning. Picking 12 noon as the quiz time shows the wrong half of the day. An empty or non-numeric number field leaves the spinner on with no message. The splash screen also sits stuck when loading the general settings fails.

Right now `onSaveSuccess` shows the toast and then calls `System.exit(1)`. That ends the process with a failure status and probably drops the toast too. The reason for ending the process was that the event settings live in the application object (`MyApp`), so the new values only load on the next start. I can get the same reload without killing anything. I'll start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The splash screen fetches the settings again, and clearing the task throws away the stale home screen. That is also why the failure path in `SplashActivity` needs attention: it only shows a toast and stays on screen. Now that saving routes through it, it should call `finish()` after the retry message so the user isn't stranded.

The load failure listener in `onCreateView` shows a toast but never hides `mProgressbar`; the success path does, so the failure path should too. In the time callback, I build `hourOfDay + ":" + minute` from a 0–23 hour and parse it with "hh:mm". That is the 1–12 pattern, where 12 means midnight, so noon comes out as 12:30 AM. Evening hours like 21 happen to work only through lenient parsing. Switching to "HH:mm" matches the input. The date formatting further down in the save binding uses "hh:mm a", which is correct for output.

In the view binding, the three `Integer.parseInt` calls run after the progress bar is made visible, and a bad field throws. I'll catch `NumberFormatException` there and send it through `onSaveFailure` so nothing is written and the error shows. It probably also needs to hide the spinner, which is worth checking. Tests should pin these down. Saving should not exit and should start `SplashActivity` with exactly those flags. Picking 12:30 should display "12:30 PM". An empty minutes field should show the error toast, leave the progress bar GONE, and keep the stored time limit unchanged. The splash failure should leave the activity finishing.